When the log file can't be created, for example because its directory can't be made, the logger is left unusable and later calls such as setting or reading the level fail. Logging setup should never break the application, so the log object must stay usable without a file.

Right now the constructor of Dsd_log gets m_logger inside the same try block that builds the FileAppender. If constructing the appender throws, control jumps past the getLogger call, so m_logger stays null. Every later call on the singleton, such as set_level or get_level, probably dereferences m_logger and fails. The fix is to fetch the logger before the try, since Logger.getLogger does not depend on the file at all. Only building and adding the appender depend on the file. I'm not adding a null guard to every method, because getting the logger up front also keeps level handling working with no file. What the catch path does after a failure still needs a look. I'm also making m_log volatile, because getLog probably does lazy, double-checked creation, and that needs safe publication across threads.

A test should reset m_log by reflection and point java.class.path at a path beneath a regular temp file. The log path is probably derived from the class path, so the file can't be created there. The test then checks that set_level("ERROR") followed by get_level returns "ERROR". Afterwards it restores the class path, the singleton and the DEBUG level.